The sheet's navigation button does not build, because it refers to a keyboard-controller type that does not exist under that name in androidx.compose.ui.platform, and to a project-local lambda helper. It should compile against the real Compose APIs and keep rendering its icon the same way.

Right now the file imports `androidx.compose.ui.platform.f1_2`, which is not a real Compose type. The code that uses `f1_2` probably means the software keyboard controller, so the import should pull in `SoftwareKeyboardController` aliased as `f1_2`. That fixes resolution without renaming every use in the class. The icon slot is built with `ComposableLambdas.create(composer, 30889422, NavigationIconContent(...))` from `ui.runtime`. That helper probably just wraps the Compose runtime's `composableLambda`, and depending on it ties this file to extra project code.

I'll call `androidx.compose.runtime.internal.composableLambda` directly. It takes an extra `tracked` argument, which I pass as true, and I keep the key 30889422 so restart and recomposition identity stay the same. Other call sites of `ComposableLambdas.create` probably need the same change, and `ui.runtime` may then be removable. That still needs a look. A test should check that the button renders its navigation icon and keeps its testTag.